The view binding properties in the background execution permission checker still use the old type-prefixed names, such as layNotiPer, layPowerPer, tvOtherWays, layNotiPath, layPowerPath and layLockPath. Other screens are being moved to descriptive names like hiddenText, podcastText and podcastImage, so this screen would read differently from the rest of the app. The wanted outcome is that this screen uses the same naming style: names that say what a view is for rather than what widget type it is. Behaviour must not change. The same rows get backgrounds, path lists, click handling and visibility as before.

This activity reaches its views through BgExePermissionCheckerBinding in three places. setupViews gives the notification row, the power row and the "other ways" text a rounded background, and fills the three path containers from string arrays. bindClickListeners subscribes to clicks on the notification and power rows, filtered by canOpenNotificationSettings and canOpenPowerSettings. The later refresh code toggles the visibility of the notification and power path containers from showNotiPath and showPowerPath. Every one of these uses a prefixed name (lay..., tv...). The layout ids are probably being renamed alongside this, so the generated binding properties change, and the Kotlin references have to follow or the build breaks.

The mapping is notiPerLayout, powerPerLayout and otherWays for the rows, and notiPath, powerPath and lockPath for the path containers. The logic stays as it is: the filters, the doOnNext handlers, the isVisible assignments and the apply calls on backgroundCreator. I am not adding compatibility aliases or wrapper accessors. View binding names come straight from the XML ids, so a rename in the layout plus matching call sites is the direct fix. Keeping the old names alive would defeat the consistency the rename is meant to give.

The main thing to check is that the layout file really uses these new ids. Anything else inflating that layout or looking up views by R.id needs a look too, since an R.id reference would fail to compile, not fail quietly. lockPath only gets items and never has its visibility toggled here, and that stays true. A test should check that the screen still inflates, that tapping a row only opens settings when the filter passes, and that the path sections show and hide by the granted and ignoring state.